The home screen's view model is out of step with the classes around it and does not fit how the home progress screen now uses it. Fetching strength training and submitting tracked activities both happen as a side effect of merely constructing a helper, with the view model handing over its repositories and mediator piece by piece. The sync progress indicator should reflect only a full sync, and callers need a total count of activities to submit across date groups. The home screen should build against the current session repository and date-formatting APIs, and keep its fetch and submit behaviour unchanged.

Today HomeViewModel starts strength-training loading in two places, in init with the current date and again when the selected date changes. Each time it constructs StrengthTrainingFetcher with sessionRepository, apiRepository, strengthTrainingMediator and the date, and the fetch happens inside that constructor. Submitting activities works the same way: SubmitActivitiesCoroutine is built with planRepository, submitActivitiesMediator, the activity list and isFullSync, and the work happens because the object exists. Starting the work inside a constructor is hard to follow. Every new dependency also means widening the argument list at each call site.

I want these helpers to take the view model itself plus the per-call input, the date or the activities and the sync flag. The work should then start through an explicit call, fetch() for the fetcher and run() for the submitter. For that to work, the helpers need to reach apiRepository, profileRepository and strengthTrainingMediator, so those stop being private. Reads from outside still go through getStrengthTrainingLiveData(), which returns the read-only LiveData. The progress fragment is moving to that getter and to setting homeProgressFragmentAttached directly, so the view model has to keep both of those as they are. I considered keeping the long argument lists and only adding an explicit start call. That would still leave every call site wiring up repositories, so I prefer passing the view model.

The submitter also needs two small things from the view model. The first is a way to report progress that only touches syncInProgress during a full sync. When isSyncing is false, nothing should be posted, so a partial submission never flips the full-sync indicator. The second is the total number of activities across the date-grouped pairs, which is the sum of each group's list size. The early return for a null or empty activity list stays, so no coroutine starts in that case.

Two other spots in this file have to follow API changes elsewhere. Where the prescription is stored, the selected week number now goes through setCurrentWeekNo on sessionRepository instead of assigning the property. When tracked activities are matched to pending ones, the date conversion becomes an extension call on loggedAt, and the comparison with activity.loggedAt.getOrNull() stays the same. I still need to check that the extension returns the same format the old top-level function did. If it does not, the duplicate filter would quietly let already-tracked activities be submitted again.

Tests should check several things. Strength training has to be fetched both at init and on a date change, and each fetch must post to the mediator that getStrengthTrainingLiveData() exposes. updateSyncProgressStatus must post to syncInProgress when isSyncing is true and leave it alone when it is false. getSubmitActivitiesSize must return zero for an empty list and the summed size for several groups. Submitting an empty list must start nothing. The duplicate filter should still drop a pending activity whose id and logged time match a tracked one.